The article screen in the new detail activity has no way to print an article or save it as PDF. Readers want that from the screen's menu. It should be free for premium users and for those who have the PDF award feature, and available to everyone else after they watch a rewarded ad.

Right now DetailActivity2 inflates no options menu. Its onOptionsItemSelected only handles the home button by calling finish(). A print action needs three things: a menu entry, a way to reach the WebView inside the detail fragment, and the gating for premium, award and rewarded-ad users. I'll keep that gating and the printing in a separate PrintArticleAction class so the activity stays thin. The activity then only inflates detailscreen_menu in onCreateOptionsMenu and answers itemPdf by launching the action in lifecycleScope, since showing the rewarded ad suspends. It also exposes articleFragment(), a safe cast of whatever fragment sits in item_detail_container, so the action can get the webView.

For edge cases, if the fragment or its webView is missing, the action just returns without printing. The menu resource and the itemPdf id probably need adding alongside. The test should pin down two cases. Without the feature, selecting itemPdf leads to the rewarded_failed_show toast. With feature_activated set for the PDF feature, the page goes straight to printing and no toast appears.